The Workshop integration tests no longer compile. The IDE's IProject.getDirectory() now returns the IDE's own file abstraction instead of a java.io.File, and the test projects still implement it the old way. The test doubles need to match the current interface so the integration tests build and run again.

The test class defines two anonymous IProject implementations, named "Shop" and "Layout". Each overrides getDirectory() to return a plain java.io.File called dir. The interface's return type is now com.bea.ide.filesystem.IFile, so these overrides no longer satisfy it. Production code has already moved over. DocumentRegistry and WorkshopCommand now call getDirectory().getURI() and wrap the result in a java.io.File. The fakes therefore have to return something whose getURI() resolves back to the same folder. Otherwise the model-file lookup and the project-containment check would point somewhere else.

I want a real implementation rather than a hand-rolled stub of IFile. So I wrap dir in WorkshopFile from workshop.shell.filesystem, which probably needs a check that its constructor takes a java.io.File. A minimal anonymous IFile would have to implement every method and could drift from real behaviour. The tests should confirm that the project directory still round-trips through getURI(), so that getModelFile() and the DocumentRegistry containment check keep working.